When the reader takes in a literal whose end is found by scanning for the closing ')' rather than from a size, the end can straddle two chunks. The literal and the rest of the response then come out wrong. Both should stay correct wherever the chunk boundary falls, with the tail starting at the ')'.

In the branch without a known literal size, the end is marked by prevOffset, the position of the ')' in the current chunk. Today the code appends charBuffer from 0 to prevOffset and sets size to -1 to end the loop. It never sets bufferPos, so the tail is not re-read from the ')' as it is after a sized literal. prevOffset can also be negative, meaning the ')' (and possibly a CR after it) sat at the end of the previous chunk and is already in the literal. Appending with a negative length cannot be right there.

For a non-negative offset I keep the append and set bufferPos to prevOffset. For a negative offset, TextBuilder offers no truncation that I can count on, so I rebuild it from a toString prefix that drops the last -prevOffset chars. I can't move bufferPos back into the previous chunk. Instead I push the current chunk back into socketStream, then push ')' and '\r' trimmed to -prevOffset bytes, and mark this chunk used by setting bufferPos to bufferLength. This assumes pushBack puts bytes in front of earlier pushes, which needs checking. Tests should split input just after ')' and just after ")\r", and check both the literal content and the tail parse.